When a work order request fails with a GraphQL error whose custom attributes lack an "apiResponse" map, or hold it as some other type, the error handling crashes instead of reporting the failure. Such errors should be treated as having no status or code, so the user still gets the generic error.

Right now, when errorResponse is present, the view model reads statusCode (or "status") and code by hard-casting customAttributes["apiResponse"] to LinkedHashMap. If the attribute is absent, or is some other type, that cast throws. We never reach the Pair, and the surrounding comment's promise does not hold. That comment says a missing value gives null, matches no status code, and so posts the fallback event. The fix is a safe cast, as? LinkedHashMap, carried through the entries lookup with null-safe calls. Then both values become null in those cases, and the existing matching handles them. I prefer this to wrapping the block in try/catch. It is narrower and keeps the intent visible. It also leaves the success path untouched.

The same hard cast appears in AuditUploadWorker: once where it reads "code", and once in the helper that returns the value for a key or the status fallback. Both need the same safe-cast treatment, and other files probably repeat the pattern too, so a project-wide search is worth doing. Tests should cover four cases for the first error: apiResponse missing, apiResponse of a non-map type, a map without the keys, and a map that uses "status" in place of "statusCode". The first three should yield nulls and no exception. The last should still resolve the status.